The car/vehicle entrance animation queue stalls when one item can't be played. If a queued item has neither a URL nor a local file, if decrypting its URL throws, or if restoring its local file fails, nothing plays. The queue never moves on to the next car. In the restore case the error is thrown as an unchecked exception to the caller instead of being handled. A bad item should simply be skipped so that later animations still play, instead of blocking the queue or crashing.

Right now `playCar` returns silently when a bean has neither `getVggUrl()` nor `getFilePath()`. Its outer catch only calls `printStackTrace()`, and that catch is also where a `SecretCodec.decrypt` failure lands. In `playCarFile`, an `IOException` while writing or opening the temp video is wrapped in a `RuntimeException` and rethrown. None of these paths tells the queue that the current item is done. The next car is probably only started once the current one reports completion through `finishCurrent()`, so one bad bean leaves the queue stuck. I should confirm that `finishCurrent` is the single advance point and that it handles being called without a view having started.

The fix is to treat each failure as "item finished". Both the empty-bean early return and the outer catch in `playCar` will call `finishCurrent()`. In `playCarFile`, I'll log the `IOException` and return instead of throwing. `playCarFile` may run off the UI thread, so there I'll `post(() -> finishCurrent())` rather than calling it directly. The early `released || cancelled` return in `playCar` stays silent, because advancing a released or cancelled queue would be wrong.

The comments should match: decrypt failures now skip the item, and the `hasRandom` note should say a failed restore returned, not threw.

One risk is double completion. If an exception is thrown inside `playCar` after playback has already started and some callback has finished the item, the catch would advance twice. Tests should check three things. An empty bean followed by a valid one plays the valid one. A decrypt failure skips to the next item. A restore `IOException` skips the item without crashing.